In the Construction dialog, the GSM field does not agree with itself. When the dialog opens, a GSM is shown for the stored densities. If I retype the same warp density without changing it, the GSM changes. Switching between Inch and CM also leaves a GSM that does not match the densities now on screen. The GSM should depend only on the densities and the unit they are in. Retyping an unchanged value, or toggling Inch → CM → Inch, should leave the GSM the same. Users rely on this figure when they set up a cloth.

Two places in the dialog recompute the GSM when a density changes. They pass nDesignUnit to GlobalData.calculateGSM, and they set it to 1 when m_bIsInchCm is true, meaning Inch is selected. The loading code treats it the other way round. Design unit 0 shows the stored densities unchanged and selects inch mode. Any other unit divides them by 2.54 and selects cm mode. So calculateGSM treats unit 1 as per-cm densities, and the edit handlers give it the opposite unit from the one on screen. That is why retyping a value moves the GSM. The fix is to set nDesignUnit to 1 when m_bIsInchCm is false, in both handlers, and to reword the comment so it says that CM means unit 1.

There is a second problem in the unit buttons. The Inch and CM handlers convert the densities and write them with setText, and only then assign m_bIsInchCm. Each setText probably fires the density watchers, so the GSM is recomputed while the flag still holds the old unit. The result is a GSM for the wrong unit. I could pass the unit to the watcher some other way, but the simplest correct change is to flip m_bIsInchCm at the top of each conversion branch, before any text is written. The initial load for design unit 0 has the same ordering problem, so I set the flag to true before filling WpEd and WfEd there as well. The cm-mode branch of the load should set the flag before writing its text too; that still needs a look.

Moving the assignment inside the guarded branch keeps the behaviour for a repeated click. Clicking Inch while already in inch mode, or CM while in cm mode, converts nothing, because the branch's condition is false. The only difference is that a repeated click no longer reassigns a value the flag already has. The old comments that explained that trailing assignment can go. I also need to check whether calculateGSM or other callers depend on the old inverted mapping. Those callers should probably be left alone, since the load comment fixes what each unit means.

The test should open a design, open the Construction dialog, and click Inch, then CM, then Inch. After each click it records the GSM shown, sets WpEd to its own current text, and asserts that the GSM did not change. That checks both the unit mapping and the order in which the flag is set. After that, the existing checks on stored densities and Maintain should still pass.